The photo grid adapter that fills a user's album works, but it is very hard to read or change. It refers to the image loader, the Kotlin runtime helpers and a dp-conversion utility through short, unclear names such as `f.g.a.k`, `j0.t.c.l` and `f.f.a.d.c.a`, so nobody can tell at a glance what a call does. The adapter should use the libraries' real public names, matching the album and feed models being updated with it. Behaviour must not change: loading, rounded corners, click callbacks and auditing visibility all stay as they are.

Today `getView` inflates the item layout and finds the auditing text, the image and the mask. It then builds an image request through an unclear helper `f.u.a.z.i.E3(itemView)` and calls `l()`, `S(str)` and `d0(new f.g.a.p.x.c.i(), new a0(f.f.a.d.c.a(4)))`, ending in `N(imageView)`. A click listener reads `onPhotoClick` at click time and calls `i(position)` on it. Both the auditing text and the mask are set to 0 when `canShowAuditing` is true and the photo is pending audit, and to 8 otherwise. Parameter checks go through `j0.t.d.k.e` and `j0.t.d.k.d`. All of this is correct. None of it reads as what it is.

The problem is legibility and consistency. From the call shapes, these names are Glide's request manager and builder, center-crop and rounded-corner transforms, a Kotlin one-argument function type and `Unit`, and Kotlin's null-check intrinsics. The neighbouring album model, which creates this adapter and assigns `onPhotoClick` as a lambda, is moving to `Function1`/`Unit`, Epoxy's `EpoxyModelWithHolder` and the `bind`/`getDefaultLayout` names at the same time. So this adapter's field type has to move with it, or that assignment stops lining up.

I'm doing a straight one-to-one rename onto public APIs. `Glide.with(itemView)`, `asDrawable()`, `load(str)`, `transform(new CenterCrop(), new RoundedCorners(...))` and `into(imageView)` replace the unclear calls. `Function1<? super Integer, Unit>` and `invoke` replace the function type. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the checks. For the 4 dp radius I'm using `SizeUtils.dp2px(4)`. The sibling feed model uses the project's own `DimenUtils.dp`, and that would work too, but `dp2px` is probably the same conversion as the old call. I'd rather not switch helpers during a rename.

I could also tidy the structure: chain `load` directly onto `asDrawable()`, drop the cast to `GlideRequestBuilder`, and drop the unused `localResult`. I'm keeping the code as it stands so the rename changes no runtime behaviour. The separate `load(str)` statement discards its return value and relies on the builder being mutated in place. The cast assumes `asDrawable()` hands back that subclass. Both still work as before, but both deserve a follow-up look rather than a silent rewrite now.

Edge cases stay as they are:
- A null `smallUrl` still becomes `""` before `load`. I'm updating the comment to name `load` instead of `S`.
- A null `onPhotoClick` at click time still does nothing.
- The position passed is still the one captured when the view was built.
- The layout and view ids are untouched: `2131558649` for the layout, `R.id.image` and the other two ids.
- `RoundedCorners` replaces the import of `a0`.

Beyond this file, the album and feed models and the other users of these names need the same treatment. I should search the project for leftover references to the old packages so nothing half-migrated remains.

A test should pin down five things:
- Clicking the image invokes the callback once with the item's position.
- A null callback causes no crash.
- The auditing text and mask are both visible only when `canShowAuditing` is true and the photo is pending audit, and both gone in every other combination.
- A photo with a null `smallUrl` still produces a view without throwing.
- `getView` returns the inflated item view.